In the share overlay, whether the Save button appears depends on an unreadable helper call, g.c(uuid), whose meaning no one can check from here. The rule should read plainly: offer Save only when the content type supports saving and the story has a non-blank uuid.

Right now ShareOverlayFragment builds the Save button only when Content.supportsSave(type) is true and g.c(uuid) is true. The comment beside it just repeats the call, so a reader learns nothing. The intent is that an article without a usable uuid cannot be saved. That matters because saving later marks the row by uuid, and ContentReader.setSaved updates articles where uuid matches. A null or whitespace-only uuid would match nothing useful.

I'm replacing the call with StringUtils.isNotBlank(uuid) from commons-lang3 and rewording the comment to say exactly that. I prefer it to a hand-rolled null-or-trim check because it names the rule directly. It returns false for null, empty and whitespace-only strings, which are the three edge cases. It probably means the build needs commons-lang3 as a dependency, so that still needs a look. Tests should pin these cases: Save is shown for a savable type such as "story" with a real uuid like "u1", and absent for blank or null uuids and for unsavable types.